The tick-drawing code in the dashboard background view uses unclear names. The parameter for the number of big scale divisions is called `skip`, even though nothing is skipped. The angle per big tick and the angle per sub-tick are held in `vigTick` and `vigSub`, which say nothing about what they measure. Rename these so the scale geometry can be understood and maintained without guesswork, keeping the rendering exactly the same.

In `drawTicks`, the third parameter is named `skip`, but the Javadoc and its use show it is the number of big divisions. The code divides the 240-degree sweep by it to get the angle between labels, stores that in `vigTick`, and adds it to `angle` each time round the label loop. In the tick-building code further down, `vigSub` is 240 divided by five times `valueRange`. That is the angle between sub-ticks, and the loop steps by it from 60 up to a rounded 300. Neither `skip` nor the `vig` prefix tells a reader this, so I want names that say what each value is: `divisions`, `bigTickAngle` and `subTickAngle`.

This is a rename only, and behaviour must not change. I keep every expression, the rounding condition and the `steps` parameter (which the Javadoc says is unused) as they are. I update the `@param` line together with the signature so the doc stays in sync. Since `drawTicks` is private, any callers can only be in this class, and they pass the value by position, so no call site needs to change. Still, I should search the project for any other use of the old local names to be safe. No new test is needed, but a visual check or an existing rendering test should confirm that the labels and ticks land at the same angles as before.